The view-binding inflaters handed to our fragments and activities pose as Kotlin function references and carry reflective metadata: owner class, method name and JVM signature strings. Nothing needs it, and some signature strings do not match the binding class they sit beside. They should be plain factories with unchanged inflation behaviour.

Right now BindingInflater extends FunctionReferenceImpl and passes its superclass an arity of 3, the FragmentTemperatureSensorBinding class, the name "inflate" and a hand-written JVM signature string. All BaseFragment does with it is call it as a Function3 with the inflater, parent and attach flag. The reflective data is unused, and it ties the class to Kotlin's internal reference classes. It can also drift: in the RPM and schedule inflaters the signature names a different binding type than the class passed in. Here the strings agree, but they are still dead weight. So I'll have the class implement only Function3, leave its constructor empty, and keep INSTANCE and invoke as they are.

Things I give up: equals, hashCode and toString based on the reference. Since there is one shared INSTANCE, identity equality is enough. The FunctionReferenceImpl import probably becomes unused and should go. The sibling inflaters in the other screens get the same treatment. A test should check that INSTANCE.invoke still returns a FragmentTemperatureSensorBinding built with the given parent and attach flag.